The factory methods in Tile have parameter names that do not match what the values are used for. `opacity` is passed to setAltitude. `shadows` is the camera-solidity flag. `x0`/`y0` are multiplied by a scale to give the actor's dimensions, and `sx`/`sy` become the position. `tiles` holds group ids. The scale itself is a bare literal, 2880. Anyone reading or calling create, createWithMap, fromTiles or containsTile is misled about what each argument means. The names should describe the real roles, and the literal should point to the project's shared unit scale, with no change in behaviour.

Tile.create takes a short array, three ints, four more ints, an int array and a boolean. Its parameters are named tiles, tileAnimationId, type, x0, y0, sx, sy, opacity, intTileData and shadows. Following the values shows the names are wrong. The first two ints go to the AnimatedSprite constructor as a resource index and an animation id. x0 and y0 are multiplied by 2880 and passed as the Actor's size arguments. sx and sy go to onPositionSet. opacity goes to setAltitude, which SpriteManager uses to order sprites by altitude. intTileData builds the SpriteShapes, so it describes shape types. shadows goes to Actor as what is probably its solid-to-camera flag. The array is stored in tile.tiles, and containsTile compares its entries against a single value, so they are group ids rather than tiles. createWithMap and fromTiles have the same problem.

I will rename the parameters to groups, resourceIndex, animationId, width, height, x, y, altitude, shapeTypes and solidToCamera, and rename containsTile's argument to group. I will also replace 2880 with Units.UNIT_SCALE. Other files are moving to that constant too; TileMapBase.onPositionSet now uses it in its scaling arithmetic. I considered renaming the field tiles to groups as well, but it is public and other code may read it. I will leave the field and check its callers before touching it. Parameter names are not part of Java's call signatures, so callers compile unchanged.

There are two edge cases. First, I need to check that Units.UNIT_SCALE is 2880 and is an int or a type that widens the same way. width * UNIT_SCALE must give the same value and overflow behaviour as before; a long constant would fail to compile against an int Actor parameter, and a different value would silently resize every actor. Second, create builds shapes only when shapeTypes is non-null, while createWithMap always constructs SpriteShapes. That difference stays exactly as it is.

Nothing outside this file needs to change for the rename, though callers with comments that use the old names should be updated to match. A test should build tiles through create and createWithMap with known arguments. It should assert the actor's size equals the inputs times 2880, that onPositionSet received x and y, that getAltitude returns the altitude argument, and that the shapes are null when shapeTypes is null. It should also check that containsTile is true for a present group and false for an absent one.